On the other-sports list tab, the empty placeholder is shared by the main match grid and the top strip. Whichever response arrives last decides whether it shows. So if the grid has matches but the strip's response is empty, or the reverse, the page shows "empty" over real content. The placeholder should appear only when both the grid and the strip have nothing to show.

Today two request callbacks both toggle mEmpty. One handles the paged grid that feeds mAdapter and finishes the refresh layout. The other fills topAdapter through topAdapter.refresh. Each one checks CollectionUtils.isEmpty on its own response's data list, so the last response to arrive overwrites the other's decision. The comment even admits that the last arrival decides. The fix is to base the decision on the state both adapters hold, not on the response in hand. I'll check mAdapter.getItemCount() == 0 && topAdapter.getItemCount() == 0 in both callbacks, after each adapter has been updated.

That makes the check independent of arrival order. It also covers a load-more page that comes back empty while earlier pages already filled the grid. The old check would have shown the placeholder then. In the grid callback I should make sure mAdapter is updated before the check runs, which probably needs a look. Once both checks use this, the CollectionUtils import is no longer needed and can go. I'll also reword the comment. A test should pin down one case: a populated grid next to an empty strip, in either order, never shows the placeholder, and only both empty does.